Several callbacks in the weather screen still use placeholder parameter names such as p0 and p1. This affects the route-search listener, the geocode callback and the location-permission callback. In the permission handler, the code branches on a bare boolean called p1, so a reader cannot tell whether it means "do not ask again" or "all granted" without looking up the library. The parameters should get meaningful names so the logic reads on its own. Behaviour must not change.

Right now WeatherActivity overrides onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched with parameters called p0 and p1. It does the same for onGeocodeSearched and for onDenied and onGranted in the OnPermissionCallback. Most of these bodies are empty, so the names only matter for readability there. In the permission callback they carry real logic. In onDenied, a true second argument means the permission was permanently refused, and the code then calls LocationPermissionHelper.openPermissionSettings. In onGranted, a true second argument hides permissionLocation and starts locationClient. Both flags are named p1, which makes the two branches easy to mix up.

I'll rename the parameters in place rather than add wrappers or comments. For the route and geocode callbacks that means result plus errorCode or rCode. In onDenied the flag becomes doNotAskAgain, and it also has to be passed through in the super.onDenied call. In onGranted it becomes allGranted. Kotlin may warn when an override's parameter names differ from the supertype's, since callers using named arguments would see the interface names. These callbacks are invoked by the SDKs, so that shouldn't matter, but I should check whether the interfaces declare names that I could simply match. The rest of this renaming pass (adapters, the other route activities) follows the same rule: rename only, no logic changes.

No behaviour changes, so tests only need to confirm the same outcomes. After a permanent denial the settings page still opens. After a full grant the hint is hidden and location starts.